The Robolectric tests in QuizTest carry "job" numbers in their method names, such as job10_ through job15_, and in the class comment ("Jobs 10-15"). The sibling test classes and the shared StartedApp helper refer to the same numbering in their comments. These numbers point to a list that a reader of the code cannot see, so they say nothing and go stale as soon as tests move or the list changes. I want the test names and comments to describe only what they check, with no job numbers, so that they read on their own and can be reorganised freely.

Right now each test method in QuizTest is named with a job prefix and a descriptive tail, for example job10_actionRegionListsItsActionsAndOpensTheChosenOne and job14_textQuizGradesCountsPlaysTheMissAndEndsWithTryAgainOrFavorites. The class Javadoc also begins "Jobs 10-15:" ahead of a list of the screens it covers. The descriptive part already says what each test checks. The prefix only ties the test to an outside numbering that the code itself never defines.

That outside link is the whole problem. No one reading the code can look up what "job 12" means, and the number breaks the moment a test moves to another class or the plan is renumbered. The same numbering appears in AppPathsTest ("Jobs 1a, 2, 3, 16-19"), in RulesTest ("the rules the jobs rest on"), and in StartedApp's startMain comment ("Job 1b then 1c"). Fixing QuizTest alone would leave the project inconsistent, so I will clean those comments up at the same time.

I could keep the numbers and add a document that explains them. That would still tie the tests to the external list and give me a second thing to keep in sync. Another choice is to keep the prefixes only to fix execution order, but QuizTest carries no @FixMethodOrder, so JUnit 4 does not run its methods in name order anyway. I still need to check that nothing relies on JUnit's method ordering before I drop the prefixes. If the tests are independent, as the per-test onTab and follow setup suggests, plain descriptive names are enough. In QuizTest I strip the prefix and keep the rest of each name unchanged. In the class comment I remove "Jobs 10-15:" and keep the list of screens. In RulesTest the word "jobs" carries meaning in the sentence, so I replace it with "screens" instead of deleting it. In StartedApp I reduce the comment on startMain to what it describes: the videos are extracted, MainActivity restarts and shows the main screen.

Renaming a test method changes its reported identity. Any build filter, CI configuration, or notes that select tests by their old job-prefixed names will need a look. The stripped names also need to stay unique within the class. Each one keeps a distinct descriptive tail, so no collisions arise. I only touch names and comments, so test bodies, helpers such as openElbowAction and the CHOICES constant keep their current behaviour.

This change adds no behaviour, so no new test is needed. What has to hold is that the suite compiles and the same set of tests runs and passes under the new names. After that, a search for "job" across the test sources should find nothing left over from the numbering.